The shared utility, theme, callback, service-locator and logging classes have moved to new packages, and several have been renamed. The guide board view used in the tutorial still points at the old locations and names, so it no longer builds with the rest of the app. It needs to build against the current classes and look exactly as before. The selected cell, peer cells, reveal circles, error background, number colour and size, and highlighted text should not change. Otherwise the onboarding flow, which new players see first, is broken.

GuideSudokuView still imports DisplayUtils from com.minovex.common.utils. It imports CellTouchListener and VoidCallback from com.minovex.library.base.callback, ThemeManager from com.minovex.library.theme, DimenService from com.minovex.module.dimen, ServiceLocator from com.minovex.module.locator, GameUtil from com.minovex.ui.view, and Logger2 from app.log.core. The sibling board views now take these from com.minovex.util, com.minovex.callback, com.minovex.common.eventbus, com.minovex.theme, com.minovex.anchor and com.minovex.adsdk.common.log. BaseSudokuView and SmartHintSudoView are already moving to those locations. This view is the one that has fallen behind, so its job is only to be repointed. I am not redesigning anything.

Most of the work is one-to-one. DisplayUtils.getDimenPixelSizeRounded becomes DimenUtils.getDimenPixelSizeRounded with the same arguments, used only in the isInEditMode branch for dp_29. The runtime number size goes from dimenService.getDimenPixel(context, 1) to getLevelDimen(context, 1). SmartHintSudoView instead calls getTableDimen with the saved size name. I read getLevelDimen as the variant that uses the current level on its own, but I still need to confirm it returns the same pixel value getDimenPixel did. The clash background and normal paints switch from ThemeManager.getAttrColor(context, attr) to resolveColor(context, attr). The other views use different spellings: resolveAttr(attr) in the base view and getColor in the smart hint view. So I need to check which overloads the relocated ThemeManager really has before I settle on this one.

The part that needs thought is the colour mapping, because GameUtil goes away and ThemeColors replaces it with different names. getSelectBgColor keeps its name. The peer colour becomes getSelectWeakBgColor. That fits the chessboardBgSelectWeakColor attribute the smart hint view already uses for related cells. The number colour becomes getTextFgColor, which matches the rename SmartHintSudoView makes for its numberLayerPaint. The highlight text colour becomes getPrimaryFgColor. I should check that each of these resolves the same attribute the old GameUtil getter did. A wrong pick would still compile but quietly recolour the tutorial.

I considered keeping a thin GameUtil that forwards to ThemeColors, which would spare this file. I'm rejecting that. The other board views call ThemeColors directly, and a leftover forwarder would keep two names for each colour alive indefinitely. The same goes for adding aliases on ThemeManager or DimenService for the old method names.

Edge cases follow from how applyThemeColors is built. The reveal circles reuse the select and peer colours: hideCirclePaint follows selectColor and showCirclePaint follows peerBg. Those pairs must stay tied, so I keep the single local variable for each. In the layout editor the theme is not queried and the fallback colours stay. The edit-mode text size path must keep going through DimenUtils and not call getLevelDimen. Logger2 changes only its import, so its call sites should need no edits, provided the relocated class keeps the same static methods. That needs a quick check.

Beyond this file, the MainActivity-style screen that hosts GuideSudokuView is being repointed at the same time, and other callers of the old packages will need the same treatment. The first check is that the module compiles. After that, a test or screenshot comparison of the guide board in light and dark themes should pin down several things. The select, peer, number, highlight and error colours must match the previous ones. The reveal circles must match the select and peer fills. The number text size at each dimen level must equal the old value.